The About App screen is broken. Its view binding is declared with an unrelated, oddly named type from the Realm library. The root view and the list are read through fields with unclear names, so the list cannot be relied on to show up. Tapping a row also calls a navigation helper, `sendShowLicenseScreen`, that the screen does not define, so taps do nothing useful.

Two things are wanted. The screen should inflate its own layout and show its list. Tapping the recommended-devices row should open the recommended-devices screen, and every other row should open the licence screen, with Back returning to About App.

Today `AboutAppFragment` types `mBinding` as `DynamicRealm$1`, which is imported from `io.realm`. `onCreateView` calls `inflate(inflater, container)` on it and returns the field `val$cache` cast to `ConstraintLayout`. `onViewCreated` then casts the field `this$0` to `RecyclerView`. Those names are unclear and have nothing to do with this screen's layout. The click handler calls `sendShowLicenseScreen(view, contentData.text)`, but this class seems to have no such method. So the fragment has no sound binding and no working row navigation.

I'll use a binding class for `fragment_about_app`, `FragmentAboutAppBinding`. It has a `ConstraintLayout` root and a required `recyclerView`, and its two-argument `inflate` inflates with attach set to false, which matches the existing call shape. `onCreateView` returns `mBinding.root` and the recycler comes from `mBinding.recyclerView`. The other fragments being reworked, such as `FAQFragment` and `ContactFormFragment`, use generated bindings too, so this keeps the screens consistent. Calling `findViewById` by hand would be the odd one out. The `as RecyclerView` cast becomes redundant but does no harm. A missing `recycler_view` now fails inside `inflate` with a NullPointerException, not with the ClassCastException the old comment warns about.

For navigation I'll add a private `sendShowLicenseScreen`. It reads the tapped row's `R.id.text_title` text and falls back to the `text` it was given. If that equals `getString(R.string.about_recommended_model)`, it opens `RecommendedModelFragment`; otherwise it opens `LicenceFragment`. It replaces `R.id.contents` and adds the transaction to the back stack under "about_app". I could have matched by position in `mContentMap`, but that breaks quietly if the rows are reordered. Matching against the same string resource the row displays stays correct under localization. If the title view is missing and `text` is null, the result is null and the licence screen opens. That is an acceptable default.

Tests should pin down three things. Tapping the recommended-devices row opens `RecommendedModelFragment`. Tapping any other row opens `LicenceFragment`. Pressing Back from either returns to About App. The list should also inflate and populate from `mContentMap`. I still need to confirm that `RecommendedModelFragment` and `LicenceFragment` exist and that the row layout uses `text_title`.